The Extend tab's ViewModel loads its page data by calling queryExpandInfo, but the project's Retrofit ApiService offers no such request, so the extend page cannot be built or loaded. Add the expand-info fetch so the tab can show its content.

ExtendViewModel currently calls a static ApiService.queryExpandInfo() through an import that does not resolve against our networking layer. The service interface already has queryExpandTabData, a POST to /{gateway}/expand/queryExpandTabData, but nothing fetches the overall expand info that ExtendFragment renders as ExpandInfoBean. I am declaring queryExpandInfo on ApiService as a GET to /{gateway}/expand/queryExpandInfo. It takes no body, and its gateway path defaults to gatewayName(), which matches the neighbouring endpoints. It returns Observable<Response<ResponseInfo<ExpandInfoBean>>>, so the ViewModel's existing attemptGetResponseBody chain keeps working.

The ViewModel also has to call the method through NetworkApi.getApiService() instead of a static call. The import for ExpandInfoBean needs adding here too. I am not sure the endpoint is GET rather than POST like its sibling, so that is worth checking with the backend. A test should confirm that the request path contains the gateway segment and that an ExpandInfoBean is parsed from a sample response.